The test for jobs 20 and 21, saving an invitation as a draft and sending it later, never goes through the screens a host uses. It builds the draft directly and calls the create and activate endpoints. So it says nothing about leaving the wizard with "Save draft", the draft showing on the events list, or sending it from that list's actions, including the flyer upload. The test should follow the host's real route: the wizard, two typed guests, the save-draft question, the draft on the list, and sending from its actions. It should then check that the event is live with its flyer and delivered invitations.

Today draftIsSavedAndSentLater signs Hana in and reads her subscription balance. It builds a draft with Drafts.draft for "Picnic" with design 4 and two phones. It then calls Api.createEvent with the draft flag and Api.activateEvent. Its checks are the "draft" state, no lockedAt, three pending invitations, then "active", two credits spent, and no pending invitations left. Every step runs below the UI. A broken back-press dialog, a list that never shows the draft, or a send action that skips the flyer upload would all go unnoticed.

I want the test to drive the app the way a host does. Steps 1 to 3 of the wizard are already scripted in previewThenSendFromTheWizard: the create button, name, date and time pickers, the third design, then the description step. I will move that into a helper that returns the wizard at its guest step, and have both tests use it. I prefer that to copying the sequence, because the note about the first two designs using an Android-only date pattern then lives in one place.

At the guest step, the wizard opens AddGuestsActivity. I will tap the bulk import row and choose "import phones" in the bulk_import dialog. In ImportPhonesActivity I will type two guests, Bob and Cy, and then pass each screen's result back by hand with receiveResult. Confirming the toolbar action needs the menuAction helper from GuestsTest, which is private today. I will make it package-visible rather than write a second copy. Before confirming the picker, I wait until the AdvancedContactListFragment holds exactly two selected contacts and is not over its subscription limit.

There are a few edge cases. The events list must hold only her event, so the draft's row is at position 0. I will delete every Event first, as on a new phone. The numbers are New York numbers typed without the leading 1, as a person would type them, and built from OtherPhone so that no account holds them. Home has to be paused and stopped while the wizard runs, then restarted and resumed, so its list reloads. Leaving the wizard takes four back presses down to step one, where back raises the draft_dialog and the positive button saves. Robolectric does not run the started UploadService on its own. I will poll the started services for it and run its start command myself.

Apart from the helper and menuAction's visibility, the imports change. AlertDialog and DialogInterface are needed for the draft dialog's button. ActivityController is needed for the home lifecycle. AddGuestsActivity, ImportPhonesActivity and AdvancedContactListFragment are needed for the guest screens. The User import goes, since the balance is no longer read up front. The test now declares Exception because it fetches the flyer with OkHttp.

After saving, the test should check that the wizard finishes and the first row shows "DRAFT". It should also check that exactly two non-host invitations are marked toAdd. After the draft is sent from the event_actions dialog, it should check that the state becomes "active", the HUD goes away, and the row stops saying "DRAFT". After fetching the event with Api.getEvent, it should check for a final flyer URL, three delivered invitations, and a flyer served as image/jpeg. The old check that two credits are spent goes away, since the picker's balance check now covers that limit on the way in.